The scene manager's names no longer describe what the code does, which makes it hard to read and easy to break. The sprite kinds are called things like brick, tree, slime and chest, but they build flyers, turrets, drones and the boss ships. The scene states are called loading, title, select, play, anim and end, yet they actually mean level start, stage clear, game over, boss warning, enemy waves and boss fight. The boss is kept in a field named for a hero. Level headers, some callers and the submarine sprite use bare numbers for states and resources.

I want every one of these renamed to match what it really is, with no change to how the game behaves. Tests that refer to these names must be updated to match.

Today createSprite maps KIND_EMPTY to Flyer, KIND_BRICK to Submarine(1), KIND_STONE to Submarine(0), KIND_TREE to Turret, and so on up to KIND_SPAWNER, which builds Boss. The state names are just as far off. STATE_LOADING plays TRACK_PROCESS and moves to STATE_ANIM after 50 ticks. STATE_TITLE plays TRACK_CLEAR. STATE_SELECT plays TRACK_OVER. STATE_PLAY is where the level script ends up: the boss music starts at 50 ticks and the state moves to STATE_END at 100. STATE_END calls runState, which picks runIntro, runSelect or runPlay by stageId. Those build a Battleship, a Mothership or a Boss, and each one is stored in heroSprites.

The names look like leftovers from a different kind of game, and nothing in them helps a reader. The bare numbers make it worse. GameScreen checks getState() == 1 to mean the stage is cleared. The player sprite calls setState(2) when it runs out of lives. The level headers hold raw resource indexes such as 12, 10 and 11. Submarine loads resources 26 and 22 directly.

I'll do a pure rename and keep every numeric value the same. The state values stay at 0, 1, 2, 3, 6, 7 and 8, and the kinds stay at 0 through 10. That means any numeric use I haven't replaced yet still means the same thing. I could also renumber the states into a tidy sequence, since the gap between 3 and 6 suggests it. I won't, because that would silently change the meaning of every remaining literal.

The raw level-header numbers should become named ResourceLoader constants. Each constant has to equal the number it replaces, so I need to check those values carefully. The same goes for Submarine's resources 26 and 22. In Submarine, TYPE_NORMAL (0) becomes the meteor type and TYPE_SUBMERGED (1) becomes the cloud type. This keeps KIND_BRICK's Submarine(1) as a cloud and KIND_STONE's Submarine(0) as a meteor. Clouds must still never collide.

Some edge cases need care. The state switches in render, tickState and findActive have to keep their fall-through groupings exactly as they are. The stage-1 branch of the sprite getter must still return the boss array only during the boss fight. createSprite should still return null for kinds outside 0 to 10. runState is public and will be renamed to runBossFight, so any callers outside this class need a look. The comment about stateTimer never advancing in the game-over state still holds and only needs its wording updated.

Beyond this class, I need to update Submarine and add the ResourceLoader constants. GameScreen's stage-clear check and the player's setState(2) should use the named constants. PlayTest reads the boss array by reflection using the string "heroSprites". The compiler won't catch that, so it must change to "bossSprites" by hand. PlayTest and RulesTest also need the new state names.

The tests should confirm that behavior is unchanged. The level-3 script should finish in the warning state, and a killed boss should lead to the clear state with TRACK_CLEAR playing. Losing the last life should give the game-over state with TRACK_OVER. Two submarine types built in the same run should each keep their own frames and collision rules, with the meteor colliding and the cloud not.